The order UI code routes its warnings and errors through a `StringHelper` logging helper, imported from several different packages. The helper adds indirection and ties the code to those dependencies. The order package should log directly with Android's own logging instead, keeping the same tags and messages.

In the image-copy helper, `copyImageUris` catches any exception raised while copying a picture into the private thumbnails folder. It then calls `StringHelper.logWarning` with a message prefix, `e.message` and the "OrderRecognitionFrag" tag, and falls back to the original Uri. The fallback behaviour is right. Only the logging call depends on the helper. I'll replace it with `Log.w` under the same tag, concatenating the prefix and `e.message`, and swap the `util.StringHelper` import for `android.util.Log`. A null message becomes the text "null" in the output, which is acceptable for a diagnostic line.

The same replacement is needed in the neighbouring order files: the batch upload, the order list loader and the same-day reminder. The hash-mixing helpers in the data classes also need inlining as plain multiply-and-add arithmetic. A test should confirm that a failing input stream still yields the original source Uri rather than throwing.